Scene constants and helpers such as the doc-to-doc chat scene and empty() are reached through a one-letter alias class, A, that extends CommonUtil. That alias says nothing about what it holds. Callers, starting with the doctor-to-doctor chat activity, should refer to CommonUtil directly so the source is readable.

Today Doc2DocChatActivity's scene() returns A.scene_chat_doc2doc. The CommonUtil javadoc says A extends CommonUtil and that A.x and CommonUtil.x are the same value, so switching the reference changes no behaviour. The scene number still keys the CdJobJson rows and CdDraftMsg drafts. The only problem is readability: a reader has to look up what A is. I could leave A in place as a deprecated alias, but then call sites keep using it. I'd rather move every caller to CommonUtil and drop the javadoc remark about A.

This is a sweep and not a local fix. The sibling chat activities (Doc2UserChatActivity, DocConsulationChatActivity, UserChatExtensionActivity), DocConnectionActivity and the thirdparty beans NAction, NNavInfo and NSceneInfo all need the same import swap. Whether A can be deleted afterwards still needs a project-wide search for remaining references. The build compiling is the main check. A test could assert that each activity's scene() value is unchanged, since a changed value would orphan cached drafts.